The Moshi-based Retrofit converter factory finds qualifier annotations through a local marker type, `p_2`. Qualifier annotations declared with Moshi's own `JsonQualifier` are therefore not recognized. Parameters and return types that carry them lose their qualifiers and get the unqualified adapter. The converter should honour standard Moshi qualifiers.

In the factory `a`, the loop over a parameter's annotations keeps only those whose annotation type is itself marked with `p_2`. These go into a `LinkedHashSet`, and when none match the set stays null, which the existing comment says becomes the empty set. If user qualifier annotations are meta-annotated with Moshi's `JsonQualifier` rather than `p_2`, the check fails, no qualifiers are collected, and the adapter lookup ignores them.

I will test against `com.squareup.moshi.JsonQualifier` and drop the now-unused `p_2` import. The set-building and empty-set fallback stay as they are. The sibling converters are moving the same way: `b` wraps `JsonWriter.of(buffer)` in `v` instead of building `s` directly, and `c` wraps `JsonReader.of(source)` in `q_2` instead of using `r_2`. Whether anything else still relies on `p_2` needs a look. A test should annotate a method with a `JsonQualifier`-marked annotation and check that the qualified adapter is the one used. A second test should confirm that annotations without the marker are still ignored.